Some names in the rental panel code mislead readers. The method that adds up the amounts and deposits of an invoice's positions and saves them on the invoice is named as if it created an invoice. Its parameter and loop variable use entry-style names that hide what they hold. The phone and email lookups take an id that is really a contact id but is named as an address. I want these names to say what the code does, with no change in behaviour, so that whoever reads or calls these methods is not misled.

Today `createInvoice(DataboxZeile invoiceEntry)` creates nothing. It goes through the rows of table 10001, keeps those whose column 3 equals the invoice id as text, adds up columns 11 and 14 into a sum and a deposit total, writes both into columns 44 and 45 of the invoice, and saves it to table 10000. If parsing fails it calls `controller.showFehler()` and returns without saving. A caller reading "create" would expect a new row, so I rename the method `updateInvoiceTotals`. The parameter becomes `invoice` and the loop variable `position`, which matches how the neighbouring listeners now name these rows.

`getPhone` and `getEmail` parse their argument and compare it with column 0 of table 1227, the contact detail table. The argument is a contact id, and `NewInvoiceListener` passes `rentalRow.get(14)`, so `idContact` describes it better than `idAddress`. Only the parameter name changes. Callers pass it by position, so none of them need to change.

There is also `prefix + "" + current` in the invoice number generator. The empty string does nothing as long as `prefix` is a String, because concatenation already turns `current` into text. I still need to check how `prefix` is declared. If it were a char or a number, dropping the empty string would turn the expression into arithmetic. The surrounding code treats it as the text in front of the counter, so it is probably a String, but I will confirm that before simplifying.

I am renaming rather than splitting the method or adding a new one. The behaviour is correct and only the names mislead, so a rename keeps the risk low. Because `createInvoice` is package-private, every caller in the package has to move to the new name in the same step. Those callers are probably the invoice listeners and dialogs, and I will search the project for any that remain. The comments near the summation loop, such as the note that an invoice with no positions is stored with zero sum and zero deposit, stay valid as they are.

Tests should pin behaviour so that the rename shows no effect. An invoice with no matching positions gets zero in columns 44 and 45 and is still saved. Positions that belong to another invoice are ignored. An amount that cannot be parsed triggers `showFehler` and leaves the invoice unsaved. `getPhone` and `getEmail` return the same results for a given contact id as before, including when the id cannot be parsed. The generated invoice number is still the prefix directly followed by the counter.